The FURS settings tests set up their world by hand. They pick a database name and start the settings screen on its own. They create the FursTest folder and copy in the demo certificate and TLS certificate themselves, and they insert a business premises record directly through the DAO. None of this goes through the app the way a user does, so the tests can pass while the real startup path is broken. The tests should start the app the way a user does: launch and log in, let the demo data install the certificates, then open settings from the main menu.

Right now `setUp` points `ApplicationRacun` at a dedicated database, `dbNastavitveFurs.db`. The static `odpri` helper builds `NastavitveEditActivity` directly with `Robolectric.setupActivity`, creates the `DirRacunFursTest` folder, and calls `Common.NamestiFursTestDatoteke` to place the files. `echo` also constructs a `TProstor` with demo address, device ID and tax number and inserts it through `DaoProstor` before opening the screen. That is a parallel fixture that imitates what the app does at startup. If the startup or demo path changes, the tests keep passing on their own copy.

I want the tests to drive the real flow. The project probably already has a `Zagon` helper that launches and logs in, returning the `MainActivity`, and can open an activity from a menu item. I'd call `Zagon.zazeniInPrijavi()` in `setUp` and keep the result in a `main` field, then have `odpri` call `Zagon.izMenija(main, R.id.action_nastavitve, NastavitveEditActivity.class)`. Since `odpri` and `echo` now need `main`, they can't stay static. The hand-made premises record and the explicit database name go away, along with the `TProstor` and `DaoProstor` imports. I still need to check that the demo data really installs both the `.p12` and `test-tls.cer` into FursTest and creates a premises with an electronic device ID. If it doesn't, the echo test loses its prerequisite. I also need to check whether `Zagon` picks its own database name, so the tests don't share state with other suites.

The ordering matters. `ShadowPausedAsyncTask.overrideExecutor` and `FursStandIn.start()` now run after startup. Any async work during login would use the default executor, so I should confirm that startup doesn't depend on them. The existing tests should still pin down two things: choosing the P12 and CER paths stores absolute paths in `DaoNastavitev`, and the echo against `FursStandIn` succeeds with the right password and fails with a wrong one.